In MalfunctionAnalyzer, the helper that clears a malfunction once more than 24 hours have passed since its last update names its parameter escmMalfunction. That name implies it only handles ESCM malfunctions, which misleads readers. The parameter should have a neutral name that matches its general purpose.

check24HourConditionAndRemoveMalfunction takes a nullable EldMalfunction and reads its lastUpdatedTime. If that value is present and positive, it computes the time elapsed since then; otherwise it uses -1. When the elapsed time is greater than 24 * 60 * 60 * 1000 ms, it resets the malfunction and saves it with saveEldMalfunction. Nothing in this logic is tied to one malfunction type, yet the parameter is called escmMalfunction. That suggests it handles a single category, and it probably confuses anyone reusing it for other malfunctions.

I'm renaming the parameter to malfunction and updating its five uses in the body. The signature's position and type stay the same, so callers that pass arguments by position need no change. It's still worth checking that no caller uses a named argument with the old name. Behaviour is identical, so existing tests of the 24-hour reset should pass unchanged and no new test is needed.